The word-test screens built on BaseTestActivity refer to their views through binding fields named with single letters: `e`, `b`, `c.c`, `d`, `f`, `g`, `h`. Nothing in those names says which view is the question container, the progress text, the option list or the answer panel, so every edit means cross-checking the layout. Similar screens such as the remember-word fragment and the starred-word page have the same problem. The binding fields used by this code should carry descriptive names that match the views' ids, and behaviour should stay exactly the same.

BaseTestActivity wires its whole screen through `mDataBinding`, but each access goes through an opaque letter. `e` is handed to `EventStatProxy.statEvent1`. `b` is an included panel with `playEnView`, `playAmView`, `extraView`, `ivStar`, `tvWord`, `tvPhEn`, `tvPhAm` and `tvMean`. `c` is the top bar, where `c.a` gets the back listener and `c.c` gets the title. `d` is toggled against the answer panel, `a` receives `getQuesView()`, `f` goes to `initRvOption`, `g` is the "look answer" trigger, and `h` shows the `curIdx/count` progress. Why the fields carry these names is unclear. What matters is that the names say nothing about the views, and `c.c` being the title is only obvious after reading the layout.

I want the binding to expose the same views under names that follow their ids. That gives `container`, `lookAnswer`, `topTitle` (with `ivBack` and `tvTitle`), `llQues`, `flContainer`, `rvOption`, `tvLookAnswer` and `tvProgress`. The other way the code suggests is to leave the binding alone and add private accessors, or to look views up with `findViewById`. Accessors would just hide the letters behind a second layer. A lookup would drop the typed references that `onClickCallback` depends on, since it compares `v` to the binding fields by identity. Renaming at the binding level keeps the same view instances and the same types, so every identity comparison in `onClickCallback` still matches the view the listener was set on.

The nested includes need attention. `lookAnswer` already has readable inner names like `playEnView`, but `topTitle`'s children are `a` and `c`, so the included top-title binding must expose `ivBack` and `tvTitle` as well. Renaming that included binding reaches further than this class. StaredWordActivity uses it through `a.a`, `a.c` and `a.b`, which become `ivBack`, `tvTitle` and `tvRight`. The word-card binding in RememberWordFragment has the same problem: `b.d`, `b.c`, `b.h`, `b.b` and `a.a` become `playEnView`, `playAmView`, `tvTip`, `llMean` and `ivStar` on `frontCard` and `backCard`. I'll go through every consumer of these bindings, because any access I miss stops compiling. That is useful, since it forces each call site to be fixed.

Some behaviour has to stay exactly as it is. `showExplain` still makes the answer panel's root visible, hides the question block and puts the explanation in the title. `showQuesView` still reverses that and restores `getPageTitle()`. `isShowLookAnswer` is set to `showLookAnswer` in the first and to `false` in the second. `onWordStarOrNot` still picks between `ic_ed_star_on` and `ic_ed_star_off`. I'm only changing which name each line uses to reach a view, not what it does.

The tests reach into `mDataBinding` directly. WordTestActivitiesTest reads the title through `c.c`, gets the option adapter from `f`, finds `tv_ed_word` and `tv_ed_mean` inside `a`, clicks `b.extraView` and checks `h` for "2/20". All of these need the new names. There may be more consumers in files I haven't opened yet, so I'll let a full build list them.

For verification, the existing test assertions are the right pins. The title should read `R.string.right` or `R.string.wrong` after a choice. The adapter from the option list should be the `LearnWordAdapter` or `ZwSelWordAdapter` with 4 items in the learn-word case. The question container should hold the word or meaning text. Clicking the answer panel's `extraView` should move on to a different word, with the progress reading "2/20". If those pass unchanged apart from field names, the rename preserved the wiring.